The message-input panel class names its public methods with opaque short names like Y4, T4, L2, D2 and B4. Callers, such as the forward-with-caption screen, cannot tell from those names what the methods do. The methods should have descriptive names that say what they do, with their behaviour unchanged, so the screens that use the panel are easier to read and maintain.

Today ChatActivityEnterView has five methods with unclear names. Y4 stores the dialog id and account. T4 takes two booleans and does nothing, since the panel has no sticker or GIF tabs. L2 reports whether the keyboard is open by checking that sizeNotifierLayout is non-null and its keyboard height is above zero. D2 hides the keyboard from messageEditText and ignores its animated flag. B4 hides the keyboard and clears the delegate. The Javadoc comments already describe each one, so renaming them to setDialogId, setAllowStickersAndGifs, isKeyboardVisible, closeKeyboard and onDestroy only matches the names to what the code does.

I keep each method body and signature as it is. I rename rather than add wrappers so the old names do not linger. ForwardCaptionActivity calls the old Y4, and other callers probably do too, so every call site needs the new name or it will not compile. That screen's unclear names (S, h, k, Z2, G0, f, g, ChatId) get descriptive names along with this change. No behaviour changes, so the check is that the project builds and the forward-caption screen still binds its dialog and closes the keyboard.